The scanner receiver, the update receiver, the boot receiver and the main activity each spell out the same intent actions, extra keys and preference names as raw string literals. One typo would silently break the hand-off of barcode data to the activity. These keys should be defined once and shared everywhere.

In S2dReadReceiver, when MainActivity.active is set, I broadcast an intent with the action "com.belnozo.scan2deploy.action.RECEIVED_FROM_SCANNER" and a "BARCODE_DATA" extra. Otherwise I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and put the same "BARCODE_DATA" extra on it. MainActivity has to register for that action and read that extra using its own copy of the strings. Nothing ties the two sides together, so if one side drifts the barcode data is quietly lost. I'll make MainActivity own the contract through RECEIVED_FROM_SCANNER_ACTION and BARCODE_DATA, and point the receiver at those. The constant values must stay exactly equal to today's literals. Other apps or the manifest probably still match on the raw action string, and that needs a look before I trust the rename.

I'm doing the same cleanup everywhere else at once. UpdateAppReceiver's "saved_qr_data" becomes MainActivity.SAVED_QR_DATA. BootReceiver's enterprise preference file and "skipEnterprise" key move into AppPreferences, and its "start-enterprise" extra moves to S2dService. I'm doing this in one pass rather than file by file so no literal copy is left to diverge. A test should check that both paths still deliver the data under the unchanged key: the broadcast when the activity is active, and the activity start when it is not.